The Stats tab for a periodic goal (for example, 20 laps a week) shows no per-period history. Users cannot see how past weeks went, or tap a week to see the entries logged in it. The Stats tab should draw the goal's periods in the selected window, and tapping a period's bar should open that period's entries.

StatsTab already draws practice charts for the activity over the selected `period`. Nothing on the tab lists the goal's periods, though. The period history already exists as a report panel: buildReport yields ReportRows whose details and complementary hold Commitments, and the ones whose item is a PeriodItem are the periods. PanelRenderer draws those as bars that open entries on tap. Writing a new chart would duplicate that. Instead I build the report for just this activity over period.start to period.end and keep the PeriodItem commitments. I remember that list on schedule, a and period, and hand it to PanelRenderer with the tab's strings, sheets, schedule and formatter. I also pass a selection state remembered per a.id.

If the window holds no periods, for example with a non-periodic activity, the section is skipped entirely. The test should log 5 laps seven days ago on a weekly target and open Stats. There it waits for "Periods met", then invokes the second-to-last bar, which is last week. Finally it checks that an entry ending in " · 5 laps" appears. Last week can fall in the previous month, so the test may first need to step back a month with the chevron.